The method names on the settings and process service interfaces do not match what the methods do. For example, getFavorites returns stored scene names, and clearState triggers a home refresh. Callers in the scene create/edit screens read as if they do something else. Rename the interface methods to say what they actually do, and update every caller and test to match.

In CreateSmartFrag, loadArguments fills homeNames from getFavorites and roomNames from getHistory. The implementation behind these shows that getFavorites reads the "Scene_List_JSON" preference and getHistory reads "Automation_List_JSON". So they are really the scene and automation name lists. In refreshHouseIfVisible, clearState is called right before posting "add_or_refresh_house". That is a request to refresh the home page, not a state clear. The other methods are just as misleading. clearAll opens the add-scene flow, addDevice opens the multi-control device list, setLastSync opens scene editing, saveState navigates back to main, and restoreState probably opens the QR scanner.

I'm renaming on both interfaces and in their implementations rather than adding wrapper methods. Old aliases would leave the confusion in place. Behaviour stays the same: same preference keys, same navigation. Callers in EditSmartFrag, NavigationUtils, the family fragments and DeviceCategoryManageFrag need updating, and other implementors of ProcessService still need a look. The existing SceneJobsTest assertions on the stored scene and automation names should keep passing under the new names. That checks the stored data is unchanged.